In the divination screen a few local variables have cryptic or misleading names. `uSp` holds the shared preferences, `up` holds the fetched unit price, and the polling loop counter is called `pollRecord` even though it counts attempts, not records. They make the code harder to read and review. They should get descriptive names, with no change in behaviour, in line with the same cleanup in the neighbouring fragments.

Three names in this fragment read badly. In the random-lines handler, `uSp` is the "elrevan" SharedPreferences used only to read `userId`. In the insufficient-times path, `up` is the result of `fetchUnitPrice()` on Dispatchers.IO, which is then handed to `showInsufficientDialogOnMain`. In the detail polling loop, `pollRecord` runs from 0 until 120 and is used only to skip the 2000 ms delay on the first pass. Calling it a record is misleading, because the record id is `recId`. I'm renaming these to `prefs`, `unitPrice` and `pollAttempt`. I'm keeping `uid`, `recId` and `recD` as they are, so the change stays a pure rename and doesn't turn into a wider rewrite.

All three are function-local, so nothing outside their scope refers to them. Each rename only has to cover its own uses: `prefs.getInt`, the argument passed to `showInsufficientDialogOnMain`, and the `pollAttempt > 0` check. The same `up` → `unitPrice` rename goes into the extension that builds the insufficient-times dialog, and similar renames go into the index, chart and home fragments and the fortune summary helper, so the naming stays consistent. Behaviour has to stay the same: the first poll still runs immediately, there are still at most 120 polls, and the preferences key and default are unchanged. A compile plus the existing divination flow is enough to check this. There's no new logic that would need a test.